Some callers resolve campaign functionality from Koin through the CampaignApi and CampaignTextApi interfaces, but the campaign module registers the promo repository and the auth use case only under their own concrete types. A lookup by either interface fails at runtime. Both interfaces should resolve to the same existing singletons, so callers depend on the abstraction and no second instance is created.

Right now the campaign module declares most of its definitions with single and no type argument, so each one is registered only under whatever type its definition function returns. The comment above the block says exactly that. PromoRepositoryDefinition and AuthUseCaseDefinition are therefore reachable only through their concrete types. Any consumer that calls get<CampaignApi>() or get<CampaignTextApi>() gets a Koin no-definition error. I infer this from the interfaces named here, not from checking the callers, so I still need to look at which callers ask for which API.

One option is to add a separate single<CampaignApi> that wraps get() of the repository. Another is to give the existing single a type argument. The first adds a definition to keep in step. The second would drop the concrete-type binding that other definitions probably still resolve. Koin's bind infix keeps the primary type and adds a secondary one on the same singleton, so both keys return one shared instance. I'll reword the comment so it mentions these extra bindings.

This only works if the concrete return types actually implement these interfaces. Otherwise the cast fails when the bound type is resolved, so I should confirm that.

A test should start the module, resolve CampaignApi and CampaignTextApi, and assert that each is the same instance as the concrete lookup. A Koin module verify check should also pass.